In the mosaic editor, tapping ✓ does not lead to a video ad. The step that saves the edited picture and closes the screen is tied to the window becoming ready, not to the user confirming. Every photo-editing screen should behave the same way: the user taps ✓, a video ad plays, and once it closes the edited picture is saved and the editor exits. Cancel should still just leave. The screen should also keep its banner and keep its current image loading and error behaviour. This matters for the app's ad revenue and for consistency with the other editors.

Right now PsMosaicActivity extends BaseActivity. The ✓ button calls saveAndExit, and the actual save lives in the onWindowReady override. That override posts a task to the top bar. The task saves the mosaic view's bitmap only if isHasBitmap is true, and it always finishes. The banner is attached through banner_layout. The image is loaded with Glide into a target type whose name is unclear, com.bumptech.glide.p.j.c_2, with callbacks c, g and b. The activity result is registered with an equally opaque androidx.activity.result.f.c_2 contract. So the save hangs off a window-readiness callback, not off anything the user confirms, and there is no video ad in the flow at all.

The cause is that the screen sits on the old base class, which has no notion of "the ad has closed". The rotate editor, the new sticker editor and MoreActivity are all moving to AdActivity. That class exposes showVideoAd, an onAdClosed hook and showBannerAd. I'll switch this screen to it as well. ✓ will call showVideoAd, and the existing posted save-and-finish body moves into onAdClosed, after super.onAdClosed(). I'm keeping the body as it is and not rewriting it inside the click handler. If I called the save directly after showVideoAd, it would run before the ad has even appeared. The hook also keeps all the editors symmetric. I'm keeping the post to the top bar too, so the save runs after the ad callback returns and not inside it.

At the same time I'll replace the opaque types with the public API they correspond to. The contract becomes ActivityResultContracts.StartActivityForResult. The Glide target becomes CustomTarget<Bitmap>, with onLoadFailed, onLoadCleared and onResourceReady taking a Transition. The behaviour inside each callback stays the same. A failed load still calls super, hides loading and shows "图片错误". A cleared load still does nothing. A successful load still hides loading and stores the bitmap in BitmapHolder before posting the layout. The result callback still finishes when the result code is -1.

Edge cases. If the picture failed to load, no layout is posted, so after the ad the view has no bitmap and the screen simply finishes. That stays true. If there is no "Picture" extra, the view is laid out from BitmapHolder.pictureBitmap as before. Cancel still calls finish() directly, with no ad. One thing I still need to check is what AdActivity does when the video ad fails to load or is skipped. If onAdClosed isn't reached on that path, ✓ would leave the user stuck. The sticker editor skips the ad when there is nothing to merge. For mosaic, the guard on isHasBitmap already sits in the posted task, so I don't need a pre-check before showVideoAd.

Beyond this file, PsRotateActivity gets the same treatment, and MoreActivity moves from getLayoutId/initData to getLayoutResId/initViews. I need to check whether this activity's layout and init overrides also have to be renamed to match AdActivity's abstract methods, because the parts I'm editing don't settle that. Any other screen that still extends BaseActivity or calls banner_layout probably needs a look as well.

A test should pin down a few things. Tapping ✓ must not save or finish by itself; it should only trigger the video ad. When onAdClosed fires with a loaded bitmap, the result is saved and the activity finishes. When it fires with no bitmap, the activity finishes without saving. Cancel finishes without showing an ad. A Glide failure still shows the "图片错误" tip and hides loading.